The settings screen hard-codes full server addresses for store logout, store avatar images and avatar upload. Other screens do the same, but each uses a different host, and some use different schemes. Logging in, logging out, uploading an avatar and loading images can end up on different servers, and moving to another environment means editing many literal strings. All of these requests should resolve from one shared base so the app talks to one backend consistently. Pointing the app at another server should be a single edit.

Right now SettingActivity builds three addresses by hand. The logout request posts to a literal reloginStore.do URL. The avatar is loaded by joining a literal "down/store/" prefix with the store's pic value. uoloadStoreHead sends its file to a literal uploadStoreBusinessHead.do URL. The sibling activities have the same pattern with different hosts, and StoreBasicInfoActivity even uses https where the rest use http. As a result, a user can log in through LoginActivity or WelcomeActivity against one host and log out from settings against another. The root cause is that the screens do not share one base address.

I want each literal replaced with a reference to the URL holder in the http tools package, MyUrlUtil, which the other activities are being moved onto at the same time. Endpoints become named entries there, such as STORE_LOGOUT and UPLOADSTOREBUSINESSHEAD, and images are built as IP plus PICURL plus the file name. I still need to check whether these entries already exist there or have to be added. I considered keeping a local base string in each activity, but that only moves the duplication around. Relying on one holder keeps every screen on the same host.

The main edge case is the image path. IP followed by PICURL must produce exactly one slash at each join and end in the store directory, or every avatar will fail to load. BusinessPreviewActivity builds its image URL the same way, so the two screens must match. The upload and logout entries must keep the exact ".do" endpoint names. A test should resolve each constant and check the final URL strings, including the image prefix. It should also confirm that login and logout resolve to the same host.